Every custom view that looks up its children through ViewFinder has to cast each result by hand, as in (TextView) or (LinearLayout). This is noisy boilerplate repeated across the row and bar classes. Lookups should assign straight to typed fields with no casts, and view behaviour should stay the same.

Today ReplyBar's constructor inflates bar_reply, then pulls mReplyText, mReplyVoice, mSend, mRecord and mEditText out of a ViewFinder, casting each one explicitly. The same pattern runs through RowComment, RowChapter, RowChooseNotebook and the other rows. The casts exist because find probably returns a plain View. If find is made generic, with the return type inferred from the assignment target, every call site can drop its cast. That is less churn than adding typed helpers such as findTextView, which would multiply methods and still not cover custom types like VoiceComment or TextViewFixTouchConsume. So I change ViewFinder itself, which I still need to confirm, and strip the casts everywhere it is called.

A wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did, only now at the assignment. The RowNoteInfo comment about casts failing goes stale, since no casts remain below it. A missing id still yields null. Other callers that use find's result as a plain View, or chain a call on it without assigning it, may need a look. A simple check is that each view still inflates and that its fields are non-null and of the expected type.